The Side29 quest chain is out of step with the entity API that its base classes now use. In the middle quest guy, the class that extends SuitGuyBlackb, several pieces still follow the old pattern. These are the hit callback, the position fields, the group id, how the guy removes himself and how the next waypoint reaches the hero. The sibling quest classes need the same update. The quest behaviour must stay exactly as it is. Shooting him succeeds the quest and hands the hero the next waypoint. Failing removes only him and hands over the retry waypoint.

Today the quest guy overrides onProjectileHit. On the first hit it plays the level-up music, shows the first text, succeeds the side quest and builds a Side29dWaypoint at this.x and this.y. It adds that waypoint to the hero's layer and calls updateWaypoints. In the fail path it sets done and clears this.layer. The comment explains that this is safe because the waypoint lives in the hero's layer. It then hands the hero a Side29cWaypoint the same way. init writes GROUP_ID before calling AbstractChasingObject.setCooldown, and refreshWeapons builds the SuperMagnum from x and y. The surrounding entity classes probably now expose these concepts under other names. If so, an override of onProjectileHit would no longer override anything, and the field references would not resolve.

I mirror what the sibling classes already need. The hit override becomes onHit and still calls super.onHit first. Position reads use al and am, and the group id is the instance field groupId. Removing the guy becomes gridEntry.despawn(). A new waypoint is handed over with onEnter on the hero's gridEntry, and startUpdateThread takes over from updateWaypoints. This matches how Side29bSwordGuy and the ninja beetles hand off waypoints, so the whole chain uses one convention. I keep the existing comments and adjust their wording only where they talk about layers, so they stay accurate.

Ordering matters in both paths. In init, groupId must still be 8 before setCooldown runs, because the cooldown is keyed by group. Health must still be set after super.init() so 200 replaces the base value. In the fail path, done is set before the guy is despawned, and the waypoint is created from al and am afterwards. I should check that those fields are still readable once the guy is despawned. The success path must keep its !done guard, so repeated hits do not succeed the quest twice or stack waypoints. The (short) 1500 ammo count is unchanged.

Other Side29 classes, the plain quest guy, the e guy, the sword guy and the beetles, need the same adjustments in this one pass. A test should pin down a few things. The first onHit succeeds the quest exactly once, and the hero ends up holding a Side29dWaypoint at the guy's position. The fail path fails the quest, despawns only this guy and leaves the hero holding a Side29cWaypoint. After init, health is 200 and group 8's cooldown is set.